The price range filter on the ticket seat screens still builds its labels a different way from the other ticket screens. Both its single-price label and its "min – max" range label should render like the other ticket labels: the given text, the given alignment, shown as a plain text view. Otherwise this filter stays out of step with those screens.

PriceRangeFilterComponent has two labels. When the two prices in seatFilterState compare equal, it builds one centered label. Otherwise it builds a Row with a range label whose text comes from resource 2131889625, filled with priceFormatter output for selectedMinPrice and selectedMaxPrice. Both labels come from Text.create. The contact info and reservation sections now get their labels from a shared ticket label builder. I will point both calls here at that builder too, so every ticket screen renders labels one way. Both calls return the same builder shape, so the A22, A29 and A2e calls and the setAlignItems casts stay as they are.

The shared label reads prop 5 as text, 41 as a string resource and any Layout.Alignment value as the alignment. It stores prop 52, the style that A22(174, 52) and A22(148, 52) pass, but does not apply it, so both labels show in the default style. That is a visible change I should check on the screen. A test should cover both branches: equal prices give a centered label, and unequal prices give a label with both formatted prices.